Several classes in the collage maker write fully qualified class names inline where an import belongs. CollageExpandableAdapter spells out its base class package in the extends clause. It reaches LAYOUT_INFLATER_SERVICE through a context instance instead of through the Context class. Its isChildSelectable override takes parameters named i and i1. The same inline qualification shows up in ScaleTypeAdapter and in the SQLite helper subclasses. None of this changes behaviour, but it makes the code harder to read and triggers IDE warnings. The goal is a cleanup that keeps behaviour exactly the same.

Right now CollageExpandableAdapter extends com.minolio.collagemaker.CustomControls.expandable.ExpandableListAdapterBase by its full name, with no import. In both getChildView and getGroupView it calls context.getSystemService(context.LAYOUT_INFLATER_SERVICE). That reads a static constant through the instance field, which compiles fine but earns a static-access warning and suggests the value depends on the instance. isChildSelectable(int i, int i1) always returns true, and its parameter names tell the reader nothing.

My plan is to add an import for ExpandableListAdapterBase and use the short name in the extends clause. I'll switch both inflater lookups to Context.LAYOUT_INFLATER_SERVICE; the value is the same static constant, so the inflation behaves exactly as before. I'll rename the isChildSelectable parameters to groupPosition and childPosition so they match the other overrides in the class. Renaming parameters doesn't change the signature, so the override still holds. I'm not tightening anything else, such as the null-root inflate(..., null) calls or the unchecked casts. Those would be behavioural or API changes, which is more than a readability pass should take on.

The same pattern shows up elsewhere, so I'll apply it there too. ScaleTypeAdapter gets an import of PhotoViewAttacher for its field and constructor. ShapeOperationDatabase, CollageDatabase and EditCollageDatabase get an import of SQLiteAssetHelper and drop the qualified name from their extends clauses. Before each import I need to confirm nothing else in those files uses a simple name that would clash. Because every change is purely lexical, there's little to add in tests. A compile plus the existing adapter and database behaviour covers it: child rows stay selectable, group and child views still inflate their layouts, and the database helpers still open the asset-backed database.